Uploading a file never closes the stream it reads from, neither after a successful read nor when reading fails. Repeated uploads can therefore leak open file handles. Every upload, successful or not, should release its input, while the current request behaviour stays the same.

Today uploadFile gets the stream from AdaIO.getFileContent, reads available() bytes into a buffer, builds the signed query and hands it to http.setRequest. Nothing closes the stream. If anything throws, the catch sends an empty request with post false, and the stream stays open there too. The resource loaders (SceneModule, DataTable, SpriteSheet, Composite, Animation) are getting the same close-on-failure treatment, so I'm following their pattern. I declare the stream as null before the try and close it quietly in the catch when it is non-null.

On success I close the stream right after the read, before building the query, so the handle isn't held while the request is prepared. I could use try-with-resources or a finally block instead. I'm keeping the style the loaders use, probably for source compatibility, but that still needs a check.

There is one edge case. If close() itself throws on the success path, control lands in the catch, which tries close again, swallows the error and sends the empty request. A test should check three things: the stream is closed after a normal upload, the stream is closed when reading throws, and the failure path still sends the empty, non-post request.